The chat detail click handler that opens another screen with the current conversation does not compile: its local variables are declared as JsonCodec and NavTransition, which do not match the real kotlinx.serialization and AndroidX Navigation types the app uses. The handler should build against those library types so the conversation still serializes and navigation works.

In this branch of ClickDispatcher the handler reads JsonHolder.json and NavigationHelper.defaultTransition into locals typed JsonCodec and NavTransition. It then encodes the view model's conversation with the ChatMessage serializer, stores it under "chatConversationKey" in a bundle, and calls NavigationHelper.navigate toward destination 2131361999 with the flag true. Those two declared types do not line up with the library APIs the rest of the project is moving to, so the file fails to compile. The fix is to type the locals as kotlinx.serialization.json.Json and androidx.navigation.NavOptions and add the imports. I am only correcting the declared types. The serializer, key, destination, flag and error path stay the same. I also bring in PropertyReference, which is probably needed elsewhere in this file. Whether it is should still be checked.

Sibling files need the same alignment to real library signatures: the dismiss() call on AbstractPowerMenu, the NavOptions getters and the AnimBuilder setters, and Preferences.Key for the language key. I still need to confirm that JsonHolder.json and NavigationHelper.defaultTransition are really declared as Json and NavOptions. A test should click this branch and check two things: the bundle's "chatConversationKey" value decodes back to an equal ChatMessage, and navigate receives the default options.